The Arder area exit task no longer builds: the shared area helper and the state's stage accessor it calls were renamed elsewhere. It should compile against the current names and behave exactly as before, walking the player out of the Arder area the same way.

Right now `run` bails out when `state.getStage()` is non-zero, and also when the player already stands in `ArderAreas.getDepositArea(nearest)`. Otherwise, if the first inventory item matching `strings[0]` has a quantity of at least 12, it acts. When the player is inside the approach area but not on the approach point, it walks to that point. Failing that, it walks to the deposit point. Both of those paths return true, and every other path returns false. The stage counter is now read through `getMsgCountA`, and the area methods moved to `TileAreas` under new names, so this class has to follow.

I'm keeping this a pure rename with no logic change. The mapping matters: the deposit area becomes `getWideArea`, the approach area becomes `getAltTileArea`, the approach point becomes `getBaseTile`, and the deposit point becomes `getLocationNorth`. `DepositArderMushroom` uses `getWideArea` for its own area check, so the two tasks stay aligned. The threshold of 12 and the early returns stay as they are. A test should check three things: it returns false when the counter is non-zero, it returns false inside the wide area, and with 12 or more items it targets the base tile or the north location correctly.